The retried inserts for account detail transactions are broken. The dispatcher that routes retried DAO calls still treats the account detail transaction DAO as the old type, while the account transaction DAO now has a different base type. Inserting one or many account detail transactions through the retry path should reach the real DAO again, as the other entity types already do.

In DaoCallDispatcher, cases 22 and 23 cast the incoming dao to AccountDetailTransactionDao. They then call InsertRetryStore.insertAllWithRetry with a List, or insertOneWithRetry with an AccountDetailTransactionEntity. The account transaction DAO that gets wired in, for example TransactionDao2, now extends TransactionConverter. Its list insert is insertTransactions, which takes a raw List. So the old cast no longer matches the object that actually arrives. Depending on what remains of AccountDetailTransactionDao, this fails either at compile time or with a ClassCastException at runtime. The smallest fix is to cast to TransactionConverter in both cases and swap the import to match. I won't add an adapter or a new dispatch index, because the other cases already cast straight to the concrete DAO base.

I still need to confirm that TransactionConverter extends InsertRetryStore, so that the insertAllWithRetry and insertOneWithRetry overloads resolve. I also need to check that no other dispatcher or caller still refers to AccountDetailTransactionDao. Case 24 and the other cases stay as they are. A test should pin down two things. Dispatching index 22 with a list and index 23 with a single AccountDetailTransactionEntity, using the real account transaction DAO, should not throw and should actually insert. Index 24 should still go to BudgetDetailTransactionDao.